Converting dp to pixels goes through a helper with an unclear name, `c_2.a`, in `guideview`. Other callers use differently named `DensityUtil` methods (`dip2px`, `dpToPx`). Call sites should use one clearly named dp-to-px conversion so the intent is readable and consistent across the app.

In this fragment, `mTabListView.setTabLeftRightPadding` gets its horizontal padding from `c_2.a(g, 14.0F)`. Nothing about that name says it turns 14dp into pixels. Elsewhere the same conversion appears as `DensityUtil.dip2px` and `DensityUtil.dpToPx`, so a reader meets three spellings for one idea. I'm standardising on `guideview.DensityUtil.dp2px`. Here that means swapping the `guideview.c_2` import for `guideview.DensityUtil` and routing the padding through `dp2px` with the same context `g` and the same 14.0F. The other tab settings stay unchanged.

Other activities and adapters need the same rename, including the fully qualified references in `AlvoNorActivity`. The Javadoc there that cites the old name must change too. A test should pin down that `dp2px` returns the same pixel value as the old helper for a given density. Padding, heights and margins would then stay visually identical. I still need to check that no caller of the old names remains.